The PKCS #12 bag attribute interface still uses the project's own ASN.1 types, `asn1.ObjectIdentifier` and `asn1.Encodable`. The code around it is moving to the SpongyCastle ASN.1 classes. The interface should accept and return those standard types, so callers no longer have to convert between two parallel ASN.1 models.

Today `BagAttributes` declares `setBagAttribute(ObjectIdentifier, Encodable)` and `getBagAttribute(ObjectIdentifier)`, with both types taken from the local `asn1` package. Other code in the project already imports `org.spongycastle.asn1.ASN1ObjectIdentifier` in place of `asn1.ObjectIdentifier`. Keeping this interface on the old types would force adapters at every boundary. I am retyping the parameters and return value to `ASN1ObjectIdentifier` and `ASN1Encodable` rather than adding overloads. Overloads would leave two ways to store the same attribute and keep the old package alive.

The methods keep their names and meaning, but this is a signature change. Every implementer of `BagAttributes`, and every caller that passes or receives the old types, has to move as well. I still need to find those and update them. I also need to check whether OID equality behaves the same under the new class, so that lookups by attribute name still match. A test should store a value under an `ASN1ObjectIdentifier` and get it back with an equal but separately built OID.